The feed screen does not build: the call from FeedScreen into FeedView uses argument names that FeedView does not declare, such as items, isHeaderCollapsed, adSegmentFactory and onCampaignNameClicked. The ad slot is also typed with Compose's internal ComposableLambda class, which is not meant to be used from app code. The feed should compile again and render its ads and headers as before, with the ad slot typed as an ordinary composable that takes a feed item.

FeedScreen reads composition locals, including the tracker and the URI handler, and passes a ready-built FeedAdSectionLambda into FeedView as adSegmentFactory. It also uses names like items, campaignScreenState, navigateToDay and saveLastSeenDay. FeedView's signature now expects feedCardsData, hasAds, campaignState, adItem, campaignNameHandler, navigateToDayLambda, navigateToTopicLambda, editPregnancyReference, dayPickerNavigator, updateChildStatusReference and saveLastSeenDayFunction. Its adItem is typed as androidx.compose.runtime.internal.ComposableLambda, so the call cannot match.

I am retyping adItem as a public @Composable (FeedItem) -> Unit in FeedView, FeedListContent and FeedViewRecomposeBlock, and dropping the internal import in each. At the call site I am renaming every argument to match, keeping the same values, so hasAds still gets state.isFeedHeaderCollapsed. Whether that value fits the name hasAds probably needs a separate look. For adItem I am passing a composable lambda that builds FeedAdSectionLambda inside it and calls it with the item cast to app.model.AdData. This keeps the composition-local reads inside composition, as the existing comment asks. I am not building the FeedAdSectionLambda outside the lambda and passing it straight through, because its type does not match the new function type.

The cast is the weak point. If the list content ever calls adItem for a FeedItem that is not AdData, it throws at runtime. I still need to check that FeedListContent only calls adItem for ad entries. A test should cover two things: the screen composes, and a paged feed that contains an AdData item renders the ad card with the tracker and URI handler attached.